Some predicate setups are mis-wired. In the physics entity setup, the STR relations "are made of" and "are part of" are configured with the Does helper, which does not match other "are made of" entries. The KIND relation "have kinds of" is also configured with the Does helper. Each relation should use the setup that fits its predicate kind, so STR and KIND predicates behave the same way everywhere they appear.

In C2Et_Ph, the TTPX.STR group builds "are made of" and "are part of" through PxAdd3A_Does.add3. A comment in the code itself claims this differs from the other "are made of" entries, which it says use the Has helper. The TTPX.KIND group's "have kinds of" also goes through PxAdd3A_Does. So structural and kind predicates get verb-style setup. That is probably why they act differently from their counterparts elsewhere. I'll switch both STR entries to PxAdd3A_Has.add3 and the KIND entry to PxAdd3A_Kind.add3. The outdated comment goes too.

I'm not patching each caller after the fact. The relation's helper should match its group type at the point where it is built. The same mismatch exists in C2Et_H's "have kinds of" and in CC2ET's "are made of", so those need the same fix, plus the import of PxAdd3A_Has in CC2ET. I still need to check whether other entity files hard-code the Does helper for STR or KIND groups. A test should assert that a PX built for "are made of", "are part of" and "have kinds of" carries the same setup that PxAdd3A_Has.add3 or PxAdd3A_Kind.add3 produces on its own.